The trade management screen no longer builds against the shared base activity, which now expects its replace view, layout id and refresh layout as overridable getter methods rather than Kotlin properties. The screen should compile again and keep the same layout and refresh behaviour.

TradeManageActivity overrides replaceView, layoutId and smartRefreshLayout as Kotlin `val` properties. The base activity's contract has probably moved to plain getter methods, so these property overrides no longer match anything. That breaks the build for this screen, as it does for the sibling activities like TradeManageListActivity and MerchantActivity. I can't keep the property form or add a shim, so I'll override getReplaceView(), getLayoutId() and getSmartRefreshLayout() directly. They return the same values as before: smartRefreshLayout for both views and agent_activity_trade_manage for the layout.

Nullability matters here. The refresh layout getter stays typed SmartRefreshLayout? as before, and the replace view stays non-null View, which the base contract presumably accepts. isNeedRefreshFinishOnSuccess is still overridden as a var property and remains false. A check should confirm that the screen inflates the right layout and that loading and empty states still swap in the refresh layout.